The level factories, including the tower level, build their scenes through calls whose names do not say what they do. The geometry, start-position, saucer, spawn and power-up setup all read like something else, and the scene constructor may be receiving the theme where it wants the level's title. Anyone adding or tuning a level has to guess at the meaning of each call. The tower level should use the same clear, current scene and block-group vocabulary as the other levels and pass the title. It should build the same 70 by 80 playfield, with the same groups, vortex and power-up sequence.

Today the tower level's `build` creates a `LevelScene` and passes `this.theme` as the argument after `this.name`. It then describes the playfield with four `addVertex` calls for a 70 by 80 rectangle, two `setLimit` calls (1.0 with true, 10000.0 with false), `stop`, and `closePolygon`. After that it calls `setCenter(35, 40)` and places two block groups with `setPosition` at (30, 30) and (40, 30). It finishes with `setScrollTarget(30, 60)`, `setIntensity(0)`, `setVortex(35, 0, 50, 0)`, `setDelay(10)`, and five `pushPendingEvent` calls in the order 1, 4, 3, 2, 5. Those names describe a polygon, a scroll camera and a queue of events. The scene and groups are moving to a vocabulary of points, segments, a start position, a saucer, a spawn interval, power-up types and a group offset. Every factory has to follow in step, and the pillar, command and arrow levels change the same way.

I rename each call to its counterpart rather than wrapping the old names. I also keep the call order and every numeric argument exactly as they are. That keeps the tower level byte-for-byte equivalent in intent and easy to compare against its siblings. The constructor argument changes from `this.theme` to `this.title`. This probably matches what that parameter is actually meant to carry. I still need to check that `title` is set for every factory before this runs.

One edge case needs a look. `setCenter` and `setScrollTarget` both map to `setStartPosition`, so the tower level now calls it twice: first with (35, 40), then with (30, 60). If the method simply stores a position, the second call wins and the centre value is lost. I need to confirm in `LevelScene` that this matches the old combined behaviour, or that the two calls land in distinct state. The pillar and command levels have the same double call. Similarly, `closePolygon` becomes `resetHalfWidth`, and I should verify it still finalises the outline after `stop`.

A test should build the tower level and pin down the following:
- the four corner points and the two segment values;
- the start position the scene ends up with;
- the two group offsets at (30, 30) and (40, 30);
- the saucer at (35, 0) with 50 and 0.0;
- a spawn interval of 10;
- the power-up types in the order 1, 4, 3, 2, 5;
- the title passed into the scene.